WebViewEventHandler still calls EventPublisher members that no longer match its current API: getCurrentUrl, sendObject and dispatchValue. Its three forwarding overrides need to delegate through the publisher's existing API, so the handler compiles and keeps passing URL, native object and value calls through.

Today getCurrentUrl, sendNativeObject and dispatchValue forward to eventPublisher.getCurrentUrl(), sendObject() and dispatchValue(). The publisher's API has moved on, and other callers are being brought in line the same way. JsEventBridge now uses viewModelIdentifier and setPresenter2, and FullScreenConnector reads flags through the typed getProperty with a cast. So I map each call to its current counterpart. The URL is read as the "currentUrl" property through getProperty<String> and cast to String. The native object goes to setWebViewPresenter2. The dispatched value goes to reportError. Following the getProperty pattern already used elsewhere keeps things consistent, and it avoids adding a dedicated accessor.

The cast is an edge case. If "currentUrl" is missing or not a String, getCurrentUrl throws instead of returning an empty string, just like the Boolean getters in FullScreenConnector. I should still check how reportError treats a plain value string, because its name suggests error reporting. Tests should pin down three things: getCurrentUrl returns the publisher's "currentUrl" property, sendNativeObject forwards the same object to setWebViewPresenter2, and dispatchValue passes its argument through unchanged.